The comment above the Json builder settings in MultiTask2 says what each case configures but not which Json instance each case builds, except for case 0. Readers should be able to see, without tracing callers, which part of the app each configuration serves.

In MultiTask2, the case 19 branch casts its argument to JsonBuilder and turns on setEncodeDefaults and setIgnoreUnknownKeys. The comment above it summarises three configurations. Case 19 skips unknown keys and writes defaults, case 10 also pretty-prints, and case 0 only skips unknown keys. Only case 0 says who uses it: the Json AppDispatchers hands out for the licence list. For cases 19 and 10 a reader has to search the project to find the consumers, which is tedious given the unclear naming here.

From tracing usages, case 19 probably builds the Json for the beans and the backup, and case 10 probably builds the one for the logged config and the JSON editor. I'll add those owners to the existing comment and keep the case 0 note as it is. No code or behaviour changes, so there is nothing for a test to pin down. I should still double-check those call sites before writing them down so the comment isn't misleading.